When items leave the folder being shown, because they are deleted, moved elsewhere or converted, they stay selected in the navigator. Commands that act on the selection then work on items the user can no longer see. After such a change, the selection should hold only items still shown in the current folder.

The navigator listener in NavigationModel reacts to some changes by calling change(null, NavigationEvent.ALL, null). It does nothing on transactionCommitted, so after a transaction the current Location keeps its old selection even when some of those items no longer appear in location.getItems. My fix is to override transactionCommitted. In a read transaction it compares the selection with the items now shown and, if anything dropped out, calls select with what is left, or null when nothing is left. I do this after the commit, and not inside each delete, move or convert command, so that every path that changes folder contents is covered in one place.

There are edge cases. When there is no current location or no selection, nothing happens. Because runTransaction may not run at once, I capture current in a local and check current == location again before selecting, so a folder switch in between is not overwritten. I only call select when the kept list is actually shorter, which avoids needless events and loops. A test should delete one of two selected items and check that the other stays selected, then delete the last selected item and check that the selection is empty.